The restart action from the start menu still works against the old controller and world model, so it leaves the network session open and the previous map, character and character list in place. Restarting should return the client to a clean start screen that is ready for a fresh login.

Right now RestartAction implements MenuAction and its perform() calls GameController.resetState(), GameController.world.reset() and PlayerData.getInstance().reset(). It then shows screen 0 through ScreenManager and clears SaveData. The client now runs on a Session, on GameCanvas's gameScene and myChar, and on LoginScreen and CharacterSelectScreen. So none of those calls touch the state that matters, and the class no longer fits the ModAction interface that SwitchModeAction and the other actions use. I'll make it implement ModAction with run(), take a LoginScreen in its constructor, close the Session, null gameScene and myChar, show LoginScreen, then drop CharacterSelectScreen.instance.

LoginScreen.reset() does something similar but also stops the engine and closes the menu and dialog. This action keeps its narrower order, the one the comment describes. Whether it should simply call reset() probably needs a look. The login test's setup follows the same steps, so a test should check that after run() the session is closed, myChar and gameScene are null, the login screen is current, and a fresh login again reaches character select.